Test fixtures that seed the database currently put their row values straight into raw SQL strings. The generator test's quest row, along with similar seeds elsewhere, should pass its values as bound arguments. That makes fixtures consistent across the suite and stops literal values from being parsed as SQL text.

In the quest generator test, the `generate(format)` helper seeds one quest row through `execSQL` with an `INSERT OR REPLACE`. All seven values are written into the SQL string as literals: id 5, the question text, 'Paris', complexity 2, category 1, section 0, and type 'simple'. Other test classes seed rows the same way, so I'm bringing them all to one style: `?` placeholders in the statement, with an `arrayOf(...)` of bind arguments passed as the second parameter of `execSQL`. That overload already exists on the writable database and is used elsewhere in the suite. Using it avoids any need to quote or escape text such as 'Capital of France?'.

The column list stays as it is, and so do the values and their order: 5, "Capital of France?", "Paris", 2, 1, 0, "simple". The assertions are unchanged. Because the seeded data is identical, the test should pass exactly as before. The only real risk is getting the argument order out of line with the column list, so I'll check that carefully.